The ride confirmation screen's view model no longer lines up with the code around it. The booking use case's route call now takes differently named parameters, and the shared holder that other components use to reach the live ride no longer offers the setter this view model calls. The confirmation screen also needs the driver's id and the app's shared static files, which this view model keeps private or does not expose. The SOS id also needs a way to say "no SOS". The screen should build and behave as it does now.

The view model registers itself in `init` by calling `ViewModelHolder.setConfirmRideScreenViewModel(this)`. It asks `useCase.getRoute` for the route using named arguments `rideStatus`, `pickupLocation`, `dropoffLocation` and `stopsList`. The use case implementation now forwards parameters called `status`, `rideId`, `pickup`, `dropoff`, `stops` and `fcm` into `RideMatrixRequest`. The interface names probably match, so the old names no longer resolve. The holder probably now exposes `confirmRideScreenViewModel` as a plain property, so I assign to it instead of calling a setter.

I keep the route call in named form and only rename the arguments to `status`, `pickup`, `dropoff` and `stops`. Switching to positional arguments would be shorter. But the use case itself warns that passing by position can silently swap same-typed values, and pickup and dropoff are both `Coordinates`. The stop logic stays as it is: a `StopsList` is sent only when `stop` is not `" "` and the status is not "requested", ignoring case.

The other changes are about what the screen can read. `driverId` stops being private so the screen or its host can use it; it still defaults to 0 when the args carry none. I expose `AppStaticFiles.appCommonStaticFiles` the same way `BookingViewModel` already does, so the confirmation UI reads the same shared files instead of going through a second path. `sosId` becomes `mutableStateOf<Int?>(0)`. It still starts at 0, but it can now be cleared to null when there is no active SOS. Every place that reads `sosId.value` and passes it on, such as the SOS stop or location calls, needs a look so a null is handled and not forced through.

Other files have to move with this. `ViewModelHolder` must declare the property, and the use case interface must carry the new parameter names. Any caller that read `sosId` as a non-null `Int` must be updated. A test should check that `getRoute` receives the from-location as `pickup` and the to-location as `dropoff`, not swapped. It should check that stops are omitted when the stop is a single space or the status is "requested", and that building the view model leaves it reachable through the holder. It should also check that `driverId` falls back to 0 when the args have none.